The application class does not build against the current APIs. It calls the view model's started check as a function, and it uses a ThemeMode conversion call that no longer matches the enum's API. ThemeMode is also internal, which blocks use from other modules. The app should compile again and still apply the user's saved night-mode preference at startup and when it changes.

In BaseActivity2, isLoggedIn calls getInstance().viewModel.isStarted() as a method. Both onCreate and setNightMode pass a ThemeMode through ThemeMode.toNightMode before handing it to AppCompatDelegate.setDefaultNightMode. The view model now probably exposes isStarted as a property, so the call form breaks. The enum's conversion helper is toNightModeValue, and ThemeMode is internal, which likely keeps it from being reached across modules. I'm making the enum public in its own file and switching both call sites to toNightModeValue, with no change to their logic. I'm not adding a forwarding alias on the enum, because one clear name is better than two. The same build-fixing pass also touches unclear imports in the DI code, such as AppLifecycleObserver now using CoroutineScope(Dispatchers.Main).

I still need to confirm that toNightModeValue maps MODE_NIGHT_YES, MODE_NIGHT_NO and SYSTEM_DEFAULT the same way the old mapping did. A test should pin down each enum value's AppCompatDelegate constant. It should also check that isLoggedIn reflects the view model's started state.